The canvas drawing code for the playback dots, the bar chart and the slider thumb reads the canvas width and height through a size helper whose package and class name say nothing about what it does. That makes the geometry hard to follow and check. These draw callbacks should refer to the size helper by a clear, descriptive name, and what they draw and where should not change.

In DotsDraw, each draw call reads the canvas size with scope.d() and passes it to f_2.d for the width and f_2.b for the height. From these it works out the bar width, the gap, the centred startX, the bar height and the top offset. The names f_2 and g0 don't say that this is the packed-size accessor, so whoever reads the layout comments (a 100×50 canvas giving startX 7 and 42-tall bars) has to guess what the calls return. I'll point the import at androidx.compose.ui.geometry.Size and call Size.d and Size.b, keeping the same methods and the same arguments. I'm only renaming, not switching to property-style accessors, so the arithmetic stays exactly the same.

The same rename goes into BarChartDraw, which imports the class, and DotCanvasDrawer, which uses the fully qualified name inline. Other users of the old class probably exist and still need a look. Each of them can move over on its own, since each file names the class for itself. A test should fix the outputs for known sizes: on a 100×50 canvas the dots start at x 7 with 30-wide, 42-tall bars, and the bar chart at width 100 with 5 bars gives gaps of 4 and bars 16.8 wide.